The KDoc comments in the settings tests start with journey labels such as "J37–J50" and "J42". These labels tie the comments to an outside numbering scheme that readers of the code may not have. Each comment should describe its behaviour in plain words and carry no such label.

The class comment on SettingsTest opens with "J37–J50:", and the comment on notificationPromptOpensOnceOnTheCardStackAndOpensTheAppSettings opens with "J42:". These are probably references to a journey list kept somewhere else. The text after each label already says what is being tested, so the labels add nothing a reader can check inside the code. They also go stale if that list is renumbered. I drop each label and capitalise the first word of the rest of the sentence, so the comments still read as full sentences.

This changes only comments. Test names, annotations and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same "Jnn:" style and should get the same treatment so the convention is consistent. I still need to search the project for those labels, and for any tooling or docs that depend on them, before I assume they can all go.